The list adapters look up their item views (the cover image and the sizing container) using IDs from the Material Components library's resource class rather than the app's own. This is fragile: the lookups depend on a library's internal IDs happening to match the app's layout IDs. They should use the app's own resources so cells size and bind reliably.

Right now ArtListAdapter calls findViewById with com.google.android.material.R.id.image for the cover and com.google.android.material.R.id.layout for the container whose size comes from the screen width. The layouts it inflates, such as adapter_art_itemt, define their own image and layout IDs. Whether the library's ids resolve to the same integers is probably only an accident of resource merging, and it could break on a library upgrade or a non-transitive R setup. If it breaks, the lookups return null, and the cell sizing throws or the cover never binds. The fix is to reference the app's R.id.image and R.id.layout, which is what R.id.status already does.

The same qualified references appear in FavCategoryAdapter, ThemeListAdapter, FavoriteAdapter, PaintGridAdapter, PhotoGridAdapter, TopTenAdapter and MixedPaintAdapter, and they need the same switch. Any unused Material import should still be checked. A test should inflate each item layout and assert that both lookups are non-null and that the computed cell size is applied.